Several activities still carry local variable names that describe nothing or describe the wrong thing. Examples are single letters like `i` and `str`, placeholders like `arg0`, leftovers like `fdelete` and `screenshotUri`, and capitalised fields like `TotalSize`. In the WhatsApp share screen, the file being deleted and the media URI being shared are named as if they were something else. This makes the delete and share paths harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

In this activity the delete confirmation's onPositiveClick builds a File from mediaPath and calls it `fdelete`. It checks that the file exists, deletes it, and then removes the matching row from the MediaStore images or video table through getContentResolver().delete, passing the file's path as the DATA selection argument. Which table it uses depends on whether mediaPath contains ".jpg" or ".png". The share method gets a content URI from FileProvider for mediaPath and stores it as `screenshotUri`, even though the file may be a saved status image or a video. Neither name matches what the value holds, and that is the whole problem. The logic itself is fine for this task.

I'm renaming `fdelete` to `file` and `screenshotUri` to `mediaUri`. I'm not changing anything else: the provider authority string, the read-URI grant flag, the EXTRA_TEXT wording, the chooser title and the exists-before-delete guard all stay as they are. I thought about pulling the two content-resolver branches into one helper, since they differ only in the URI, but that would change structure in what should be a naming-only pass. I'm leaving it for later. The rename has to cover every use, including both getPath() calls inside the try blocks, or the code won't compile.

The same cleanup goes across the sibling activities. I'm renaming `i`/`str` to `position`/`packageName` in the onItemClick handlers and the ViewPager callback parameters to the names the listener interface suggests. In the Facebook share screen, `TotalSize`/`selectImage` become `totalSize`/`selectPosition`, and I'm also renaming the gallery URI local. Any field renames need a project-wide search, in case other classes read those public fields directly. Since behaviour doesn't change, a check only needs to confirm that the build passes and that deleting and sharing a status still work as before.